The request URL for the apps JSON is assembled through a verbose StringBuilder wrapped around String.valueOf. This is hard to read, and the project is cleaning up this kind of boxing and builder noise everywhere. The goal is readable code with the same URL and behaviour.

In ApplicationsLoadTask.doInBackground, the URL passed to JsonFetcher.getJson is the result of Editor_Creation.decrypt on CommandoApp.encryptedUrl followed by CommandoApp.appsJsonPath. Today that result goes through String.valueOf into a StringBuilder, then append and toString. Plain string concatenation yields the same text, including "null" if decrypt ever returns null, because concatenation also converts null to "null". So the URL is unchanged. I am not touching the decryption or the fetch, and the handling of AppsData lists after the call stays exactly as it is.

This is one piece of a wider tidy-up. Elsewhere, casts on findViewById go away, Integer.valueOf and Object arrays are dropped from String.format and loader calls, and the @SuppressLint UseValueOf annotation is removed from Editor_Main. None of it changes behaviour. There is nothing new to test here, though a check that the assembled URL equals the decrypted base plus the path would cover it.